When a manager uses "deny all" on a shift offer and the server refuses the request because the app has to be updated, the app currently crashes instead of showing an error. The deny-all flow treats the refusal as a successful result with no app code. That sends it down the "outdated" branch, whose alert has no message. Nothing was actually denied, so the user should see an ordinary failure, not a crash and not a hint that the offer state changed. The fix should match how the single approve/deny flows already handle this case, and a test should cover it.

In MultiShiftOfferResponseTask, onAppUpdateRequired deposits a ShiftOfferResult with LoadState.COMPLETE, RefreshTrigger.FOREGROUND_ACTION and a RefreshResult that is also COMPLETE. According to the existing test comments, the server's HTTP 406 reaches each task as APP_UPDATE_REQUIRED. So a refused deny-all looks like an OK result to the consumer. Because that result carries no app code, it takes the outdated branch. That alert's message resource is -1, and showing it crashes. The root problem is that the task reports success for an operation that never happened.

The fix is to deposit a ShiftOfferResult with LoadState.ERROR and FOREGROUND_ACTION. The loader then handles it like any other failure, which I expect shows up as HTTP_ERROR/400, and I'll note that in the comment. Once the RefreshResult argument is gone, its import becomes unused and should go too. I could instead make the outdated branch tolerate a missing message, but that would still misreport the outcome as saved or outdated. The single-offer approve/deny tasks already report ERROR in this situation, as the neighbouring test shiftOfferApprovalOrDenialRefusedForAnAppUpdateIsNotReportedAsSaved checks. Matching that behaviour keeps the flows consistent. Whether any other multi-offer path deposits COMPLETE on refusal still needs a look.

For the test in ManagerShiftOffersTest, I'll build the action's arguments with MultiShiftOfferResponseAction.buildArguments for a single offer id, a single request id and a denial reason. I'll override depositResult to collect results, call handleOutcome(LoginFlow.LoginOutcome.APP_UPDATE_REQUIRED) directly, and assert that the first deposited result is LoadState.ERROR. That captures the exact regression without going through the network. It needs the Arrays import and the MultiShiftOfferResponse action and task imports. I'll also drop the stray double blank line before the previous test.